On the registration screen, the code that stops the verification-code countdown is copied in several places, and the copies have drifted. When the activity is destroyed, only the timer is cancelled, and the pending timer task is left alone. Stopping the countdown should release both in every case, including teardown, so a leftover task cannot outlive the screen. The navigation screen repeats the same stop logic.

Right now the handler's case 1 and the failure path in the safecode request each check `timer` and `task` for null, cancel them, and then null them out. `onDestroy` does only half of that: it cancels and nulls `timer` but never touches `task`. This is copy-paste drift. The fix is a single private `stopCountdown()` that cancels and clears both fields. I call it from the two reset paths and from `onDestroy` before `super.onDestroy()`. `NavigationActivity` has the same duplicated block in its failure path and its handler case 1, so it gets its own identical helper.

I keep the helper private in each activity instead of moving it into `BaseActivity`. The `timer` and `task` fields belong to each activity, and as far as I know the base class doesn't own them, though that still needs a check. The null checks make the helper safe to call when no countdown is running, and safe to call twice. The other reset steps at the call sites, such as the visibility toggles, `count = 0` and `handler.removeMessages(0)`, stay where they are, because they differ between call sites. A test should confirm that both fields are null after destroy, and that a reset still brings back `get_safecode_gettext` and re-enables `get_safecode_room`.